The cashback main screen does not build: its calls that feed view-model navigation requests into the inner navigation controller, and that set up the inner NavHost, use argument names the callees don't accept. The section needs to compile, and its back buttons, which go only through the view model, must actually move the inner graph.

Today CashbackMainContent calls NavigationEffects with `navigation` and `rootNavHostController`. The collector now takes `navigationChannel` and `navHostController`. It hands each NavigateTo or NavigateBack intent to the controller while the lifecycle is at least STARTED, and the buffered channel in AppNavigatorImpl holds requests until then. The inner NavHost is also called with `navHostController =`, but the androidx NavHost parameter is `navController`. Kotlin rejects unknown named arguments, so both calls fail. I'll rename the arguments at the call site. I could switch to positional arguments, as the new AppNavigatorTest does, but named ones keep the nearby comments about the shared controller easy to follow. Renaming the helper's parameters back to `rootNavHostController` would be misleading, because here it drives the section's inner controller, not a root one.

Other screens probably still pass the old names and need the same fix. AppNavigatorTest already covers navigateTo, navigateBack, and popUpTo without a duplicate entry. For this screen, what still needs checking is that a back request from the start destination, CashbackScreen, still leaves the section.